In the wallet activity list, a row whose transaction type code is outside 1 to 5 can show the label left over from a different transaction when its view is recycled. Such rows should show no label, so that no transaction is mislabeled.

In WalletActivityAdapter the bind logic sets dateText and typeText on every row. It then runs a `when` on item.type, where codes 1 to 5 each assign a string to view.balanceText. Any other code matches no branch, so balanceText keeps whatever the recycled view last held. That is how a stale label such as "top up" can appear beside an unrelated transaction. The existing comment already describes this gap.

I plan to add an `else` branch that sets balanceText to an empty string. I considered hiding the view instead, but that would mean making it visible again in each of the five branches, and it could shift the row layout. An empty string keeps the change small. Branch 2 uses getText to keep styled spans, so clearing with a plain string is fine, and I leave branch 2 as it is. I also update the comment to say that other codes now clear the field. A test should bind a type-1 item and then an unknown type such as 0 or 6 to the same holder, and check that balanceText ends up empty.